A song whose chords and melody start at different beats reports the wrong length: its end falls short of whichever part finishes last. Flattening a song for the display score also adds the chord notes into the song's own melody, so every flatten grows the song. Both should leave the song correct and unchanged.

The `Piece` constructor builds `timing` from the earlier start and the larger of the two lengths. That only works when the part that starts first also ends last. With a melody at 2–5 and chords at 3–7, it gives start 2 and length 4, so the song ends at 6 instead of 7. Taking the later of the two `getEnd()` values and subtracting `minStart` fixes this. The constructor comment's example also needs updating: starts 1 and 2 with lengths 8 and 12 give length 13, not 12.

`flatten()` calls `addMelody` on `getParts()`, which is the piece's own melody object, so the chord notes stay in the song. I copy the melody before adding the chord notes. That is simpler than assembling a fresh melody by hand.

The test builds a song from a copied melody and one chord note at 3 lasting 4, and asserts that `getEnd()` is 7. It then flattens twice and checks that the second result still has 4 notes and the original tune still has 3. Without the copy, repeated flattening would pile chord notes into the tune.